The offer detail page fragment still depends on InterstitialManager, even though the rest of the app (group tabs, the reshare bottom sheet, pages launchpad, reactions footer, live video controls) is moving to a different type for the same service. This one fragment should resolve and hold that same type, so the whole codebase agrees on one type and the old one can eventually be retired.

Right now OfferDetailPageFragment imports InterstitialManager, declares a public interstitialManager field of that type, and fills it during injection with InterstitialManager.getInstance(injector), next to the performance logger, executor, status provider and mobile config. Sibling files are being moved to ActionRunner. Some of them resolve it through the service locator with the same 27380 id that they previously cast to InterstitialManager, and others call getInstance. If this fragment still referenced the old type, it would probably stop compiling or would fall out of step once the old class goes away.

I take the smallest path: swap the import, the field type and the getInstance call to ActionRunner, and keep the field name interstitialManager, just as the other files do. Renaming the field would affect every use inside the fragment and any outside callers, since the field is public. I still need to check whether each method the fragment calls on the field also exists on ActionRunner. A compile check covers most of this. A quick test should confirm the field is non-null after injection.